The JSON viewer only indents JSON whose quotes and line breaks arrive escaped, as inside a JSON string. Ordinary JSON such as {"a":1} is shown flat, exactly as given. Both forms should be shown indented, and text that is not JSON should still appear unchanged.

Today formatJson wraps the input in quotes and decodes it as the body of a JSON string before parsing the result. Plain JSON breaks this, because its first unescaped quote ends that string early. What comes back is a fragment like "{" that does not parse, so formatJson returns null and the viewer shows the raw text. I want to parse the input as JSON first and fall back to decoding it as a string body only when that fails. Escaped input such as {\"a\":1} should not parse as plain JSON, since a backslash cannot come before a quote outside a string, so it should still reach the old path. I pull the object-or-array indentation into its own helper so both attempts share it, and I update the KDoc on JsonViewer and formatJson to say escaping is optional.

The test should place two viewers in a Column. One gets plain {"a":1} and must show it indented by four spaces. The other gets "not {json" and must show that text as given. That pins down the new path without losing the existing fallback check.